On the schedule list, filtering by patient number only ever narrows the results. After one search, the next search looks only inside the previous matches. Clearing the search box does not bring the other rows back, so users have to reload the screen to see everything again. Each search should match against the complete schedule list, and an empty search should show every row again. Separately, recycled rows sometimes show another patient's picture flashing in or staying. Each row should show only its own image or the placeholder.

The filter's performFiltering walks mData, and publishing results replaces mData with the filtered list. The field comment on mData states this behaviour outright: a later filter searches that subset, and an empty constraint returns it unchanged. That is the root of the bug. The adapter has no copy of the full dataset, so once it filters, the unfiltered rows are gone. I'll keep a second reference, mDataFull, holding the complete list. I'll assign it in the constructor and in setItemData. The filter will iterate over mDataFull and return mDataFull for a null or empty constraint. mData stays the displayed list, so getItemCount and binding don't need to change. I'll update the comment to describe the new behaviour. The other option is to re-fetch the data from the activity on every query. That is heavier, and it puts list state outside the adapter for no gain.

One subtlety is that mDataFull shares the same list instance that was passed in. Until a filter publishes, mData and mDataFull are the same object. Publishing replaces mData with a new filtered list, so mDataFull is not touched. If the caller later mutates its list directly, both references see the change, and I'm accepting that. setItemData resets both, so new data clears any active filter view. The match itself stays a case-insensitive substring check on getNoPasien.

For images, onBind sets the ic_no_image placeholder, but a Glide load still pending from the holder's previous row can finish later and overwrite it. Calling Glide.clear on myIcon before setting the placeholder cancels that load. A test should check three things. Filtering "ab" and then "x" must search the full list, not the first results. An empty constraint must restore every row. A rebound holder must not receive the earlier row's image.